When a pixel falls exactly on the lens centre of the nose-enlarge effect, the distance to the centre is zero. The radius and the later shift then come out as NaN, which can corrupt that point of the warp. The centre point should be handled cleanly and stay inside the lens like its neighbours.

In NoseSizeUp, for each point I take dist from the lens centre and build the direction components dox and doy by dividing by dist. I then compute the ellipse radius r as the product of the two lens sizes over the length of (dox, doy). When dist is zero, dox and doy are 0/0, so they are NaN, and r becomes NaN too. The check `dist <= r` is then false, so the exact centre point probably skips the effect while all its neighbours are displaced. That leaves a gap, and anything downstream that still reads r would see NaN.

The centre is always inside the lens whatever the ellipse's orientation, so I set r to Float.MAX_VALUE when dist is 0f. That sends the point into the in-lens branch. The falloff comment says the factor is sin(1) at the centre, and the shift should scale with a direction that is zero there, but the shift formula still needs a look to confirm that no other division by dist or use of r produces NaN at zero. I prefer this over adding an epsilon to dist, which would slightly bias every point. A test should feed a point equal to the centre and assert a finite, unshifted result, plus one point nearby.